The generated serializer classes declare their element-serializer arrays and the serializer casts in encode/decode with the opaque type name mw4. Anyone reading CurationPromptVersionSerializer, or its sibling serializers, cannot tell from the signature of a() or from the casts that these are KSerializer instances. We want these serializers to name the serializer type as KSerializer throughout, consistently across all generated model serializers, so the code says what it is and reviews are easier. Runtime behavior must stay exactly the same.

Today a() in CurationPromptVersionSerializer builds an array of six element serializers. Slot 0 is vj9.a, slot 1 is ne4.a, slot 4 is vj9.a again, and slot 5 wraps vj9.a with j5a.y. The array is allocated as mw4[6] and returned cast to mw4[]. The decoder reads createdAt at index 3 through beginStructure.x, and the encoder writes it through s. Both cast the lazily resolved childSerializers[3] value to mw4. mw4 is the serializer interface, but the name does not say so, and the same unclear name shows up in every sibling serializer.

The plan is to refer to that type as KSerializer everywhere it appears: the return type of a(), the array allocation, the final cast, and the two casts around lazySerializersArray[3].getValue(). I am keeping the surrounding structure as it is: the Object[] local, the m05 lazy array, and the index and bit-mask bookkeeping. That keeps this a naming change only and not a refactor. Other names such as vj9, ne4, j5a, np3, or8 and uw1 are just as unclear, but renaming them would widen the change, so I leave them for later.

This only works if every implementer of np3 and every caller of a() agrees on the return type. IntelligenceConflictListItemsInnerSerializer, ListPipelineWorkerRegistry200ResponseSerializer, AssistantTestResultSerializer and the rest have to change the same way. The np3 interface declaration probably needs to change too. A test should round-trip a CurationPromptVersion with content_sha256 null and non-null, and check that createdAt survives and that element count and order are unchanged.